The HTTP caller that sends audio and JSON to the recognition server does not build against the OkHttp library the project uses. It calls methods on the request builder, response, media type and client whose short names are unclear and do not match OkHttp's public API. The recognizer cannot be built or used until this works. It should again POST bytes with the given content type, return the response text, report non-success responses with their status code and error body, and cancel all in-flight calls when asked.

Right now `HttpApiCaller` builds its request with calls like `.l(url)`, `.h(body)` and `.b()`. It reads the response through `a()`, `q()`, `f()` and `j()`, creates the media type with `MediaType.g`, and cancels through `httpClient.m().a()`. None of these names mean anything against OkHttp, so nothing here resolves. Other code already relies on this class as an `ApiCaller` with `postBytes`, `postText` and `cancelAll`. `Yjvoice2ApiCaller` calls `cancelAll()` around close, terminate and text requests, and `HttpRecognizerSender` calls `postBytes` with the audio content type. So the intent of each call is clear from how it is used, and I only need to state it in real API terms.

I'll use the OkHttp 4 Kotlin API. The request becomes `url`/`post`/`build`, and the response uses the `body`, `isSuccessful` and `code` properties with `string()`. The media type comes from `toMediaTypeOrNull()`, the request body from `toRequestBody`, and cancellation from `dispatcher.cancelAll()`. I could keep the older static `RequestBody.create(MediaType, ByteArray)` form, but it is deprecated in 4.x, and the extension functions are the supported path. `response.body` is nullable, so the existing null check still holds. If the content type is malformed, `toMediaTypeOrNull()` yields null and the body goes out without a media type rather than throwing. `string()` consumes the body, but it is read exactly once on each path, so that is fine. `dispatcher.cancelAll()` cancels every call on this client's dispatcher, which matches the interface's "every call in flight" contract. Whether `postText` and the rest of the class compile cleanly still needs a look.

A test against a mock server should pin down several things. A 2xx response returns the body text. A non-2xx response throws `HttpException` carrying the status code and error body. The given content type reaches the server. `cancelAll()` makes a blocked call fail.